The UserAuthSource method named getAuthToken does not fetch a token. It signs the user out and wipes the locally stored user data. The misleading name makes callers such as the sync use case hard to read. The operation should be named for what it actually does.

UserAuthSourceImpl.getAuthToken calls firebaseAuthManager.signOut() and userLocalSource.deleteAll(). It returns true only when both finish without throwing, and it logs any exception and returns false. The interface doc says "the token is fetched asynchronously", which is wrong. UserRepository forwards the call under the same name, and UserSyncUseCase calls it after removeMessageToken on both the success and failure paths, so sync really means "drop the message token, then sign out." I'm renaming the interface method, the implementation and the repository passthrough to signOut, and rewriting the interface doc to describe signing out and deleting local data.

This is a pure rename. Behaviour and return types stay the same: Any? on the interface and Boolean on the implementation. Every anonymous UserAuthSource in the tests has to follow, including this screen test's inline object and the ones in LogWorkoutTest, RepositoriesTest, PostsTest and Device. Otherwise they stop compiling. Those stubs still return null. The existing test passes as long as RefreshTeamsUseCase.run() stays true with the renamed stub.